The Bluetooth auto-connect code uses names that mislead readers. Connect runnables expose onConnected2 and connectNextDevice2. A helper called mapConnectionState actually returns how many rounds to retry per profile. Fields such as autoPairer and deviceTracker hide what they hold. I want the names to match the behaviour, with no change in what the code does, so the connection logic is easier to follow.

The profile state receiver calls a2dpConnector.onConnected2() and headsetConnector.onConnected2() when A2DP or HFP reaches the connected state. That hook lives in ConnectRunnable, and HeadsetConnectRunnable overrides it to handle the "HTC Mini" case. The "2" suffix means nothing, and the log text in these runnables already prints "onConnected()". So I am renaming the hook to onConnected across the base class, the headset subclass and this receiver. I rename connectNextDevice2 along with it. If I missed a single override or call site, the compiler would reject it, because the override carries @Override and no method with the old name would remain. That makes finding every caller of the old names a step the compiler checks.

In the service, mapConnectionState is really a round limit keyed by profile type, not a connection-state mapper. Renaming it getMaxTrials and switching on BluetoothProfile.A2DP states that directly. The rename of autoPairer to deviceManager and deviceTracker to reflector also has to reach every user, including files I have not opened yet. Tests should pin down two things: the headset override still runs on connect, and A2DP still walks 4 rounds while other profiles walk 3.